Opening the group info screen crashes when the member list response is null or has no data. The unchecked cast to an ArrayList throws. The screen should treat a missing or empty response as an empty member list and keep working without crashing.

In MemberListResultHandler.invoke, after calling screen.setRcvListMember(result), I assign mListMember by casting result?.data straight to ArrayList<MemberListModel>. If result is null, or data is null, that cast throws, because null does not cast to a non-null type. The handler takes a nullable MemberListResponse, so a null result is clearly expected. There is also a subtler case. If data is some other List implementation and not an ArrayList, the cast fails too.

I want a safe cast to List<MemberListModel>. I copy it into a new ArrayList and fall back to an empty ArrayList. This keeps mListMember's type unchanged and handles any List implementation. The admin filter on role == "admin" and the delete-group logic that follows then work on an empty list without needing changes. A test should cover a null result, a result with null data, and a non-ArrayList list of members with admins. The last one checks that filtering still counts them.